The paper score report screen, like the other practice and paper screens, reads the channel and the origin through UserManager. Those values are app configuration, not user state, so the class name misleads anyone reading the call sites. The report screen should read them from the configuration holder the rest of the practice module is moving to. The request and the title rule must behave exactly as before.

The score report fragment builds its getPaperReport call with UserManager.getChannel() and two 1-or-0 flags for teacher correction and test papers. In bindReport it checks UserManager.getOrigin()==1 to choose between the report's title and the stored paper name from PracticeRecordStore. The presenters, the answer card and PracticeActivity are switching to AppConfig for the origin, channel, user id, exam id, skin colour and the background listener. If this fragment alone still imports UserManager, the module ends up split between two sources for the same values. That split could break the build if UserManager loses these members.

The fix is a straight swap of the import and the two call sites to AppConfig.getChannel() and AppConfig.getOrigin(). Nothing else in the fragment changes: the flag conversion, the origin-1 title rule and the PracticeRecordStore fallback stay as they are. I should grep the project for other UserManager imports to make sure nothing is left behind. A test should check two things. First, the report request carries the configured channel. Second, with origin 1 the title comes from the report, and with any other origin it comes from the stored paper name.